The dialog fragment inside TakeawayAlertDialog reports dismiss and cancel results to its host activity through getLifecycleActivity(), an unclear indirection. It should use the fragment's standard activity reference. Callbacks must still reach an activity that implements Callback and be skipped silently otherwise.

Right now onDismiss and onCancel in the nested dialog fragment get the host by calling getLifecycleActivity(), safe-cast it to Callback, and call onDialogResult with dismissCallback/dismissData or cancelCallback/cancelData. After that they call super. Because of the safe cast, nothing is sent when there is no host or the host does not implement Callback, as the comment in onDismiss says. The helper is probably a leftover accessor for the host activity. Going through it hides the fragment's real attachment state and makes these paths harder to follow.

I'll switch both places to the fragment's activity property, which is null once the fragment is detached. The `as?` cast keeps the skip-on-null behaviour unchanged. If getLifecycleActivity() has no other callers, it can probably go too, but I still need to check the rest of the file for uses. Tests should pin three cases for both paths: a Callback host receives the matching data, a non-Callback host receives nothing, and a detached fragment receives nothing.